The subject passed to the presenter's observeChanges in the away and available forwarding-profile edit screens is named presenterDisposables. It carries edited profiles, not disposables, so the name misleads readers. Rename it in both fragments and their callers to say what it carries.

Today EditAwayFwProfileFragment holds a PublishSubject<Any> called presenterDisposables. ForwardingDispatcher, in branch 21, hands it to EditFwProfilePresenter.observeChanges along with the FwProfile. The fragment's own doc comment says profileUpdates is "the edited profile as it changes", and profileUpdates simply returns this same subject. So the stream carries profiles, and the disposables name is wrong. EditAvailableFwProfileFragment has a field with the same name, used the same way in dispatcher branch 20. I rename both to editedProfiles so the two screens stay in step.

I keep profileUpdates on the away fragment as an alias because its doc comment says visibility updates push the profile under that name. In the available fragment, profileUpdates is a separate subject, so I leave it alone. Nothing about behavior changes. The only other work is updating both dispatcher call sites and searching for any remaining references to the old name. A test should still see profileUpdates on the away fragment emit the profiles passed through observeChanges.